The profile options screen builds its language chips from the list returned by the storage manager's language lookup. That lookup now returns an array instead of a List, so this screen no longer compiles. It needs to work with the new return type and keep the chips it renders unchanged.

Right now the fragment stores the result of StorageManager.getInstance().getLanguage(getResources()) in a List<ModelLanguage>. It then runs a for-each loop over it and builds one LinearLayout holder with FilterFlowLayout layout params for each ModelLanguage. The getLanguage signature is changing elsewhere to return ModelLanguage[], so the assignment here stops compiling. The loop body only iterates, so the smallest fix is to declare the local as an array. The enhanced for loop works the same on arrays. I could wrap the result with Arrays.asList to keep a List, but nothing here needs List methods, so that adds noise for no gain.

Other callers of getLanguage probably need the same change, and any that index or size the result will need .length and [i] instead. I still need to check whether getLanguage can return null, since iterating a null array throws. A test should confirm that the screen still renders one chip per language in the original order.